Every armor piece in the police officer outfit (hat, top, legs, boots) has an onArmorTick override. Each one reads the wearer's x, y and z position into integer locals every tick and then throws them away. The code does nothing, but it suggests that some per-tick behaviour exists. The same pattern shows up in the other costume classes. The armor tick handlers should contain only what actually takes effect, so readers are not misled and no work is wasted each tick.

Right now each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick. The body casts entityplayer.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals, so the tick has no observable effect. The helmet's comment already says as much. My guess is that these handlers are leftovers from a template meant to hold position-based effects that were never written. The same three-line block is repeated in the king, royal robes, chicken, creeper and dino costume classes, so I want to clean them all in the same way.

I could delete the overrides entirely. The smaller step is to keep each onArmorTick with an empty body. That leaves the override structure and the chained func_77655_b/func_111206_d names exactly as they are, and it keeps an obvious place for a real effect later. Since the locals are never read, emptying the bodies cannot change behaviour, and the casts have no side effects to lose. The helmet comment about the discarded position becomes stale, so it goes. The slot-index comment and the note that the boots use the name "0" and are never registered stay as they are. I'm not changing the boots' registration here. No test can tell the old and new code apart apart from checking that everything still compiles and the armor still equips normally.